The contact lookup method in ContactListModelExtImpl keeps its result in a local variable spelled `retPreson`, a typo for "retPerson". This is part of a wider cleanup of naming in the user-management model code, which also tidies parameter names in the ACL model. The misspelling makes the code harder to read and to search. The local should be spelled correctly, and the method's behaviour for public, private and internal contacts must stay exactly as it is.

The method declares a local `CsPerson retPreson = null` and assigns it on three paths. An external contact owned by `CsUser.SYSTEM_USER` (compared with equalsIgnoreCase) goes to `getPublicContact`. Any other external contact goes to `getPrivateContact`. An internal contact goes to `clUserMgmtModel.getUserByLoginname`. The method then returns the variable. The only problem is the misspelled name. It is purely cosmetic, but it stands out when someone reads or greps the code, and it fits the broader rename pass I am doing. In the ACL model implementation, for example, names like `upmClientCaller`, `watcherCaller` and `cspresACRule` become `upmClient`, `watcher` and `csPresACRule`.

The fix is to rename the declaration and every use of it to `retPerson`. That means the null initialisation, the two assignments in the external branch, the one in the internal branch, and the return. I am not restructuring the method. Returning directly from each branch would remove the variable altogether, but it would change the control flow around the try/catch blocks, and that is more than a rename should do. The exception handling stays as it is: UPM_1002 failures are reported as UPM_1095, and internal lookup failures are wrapped as UPM_1026. The null-owner case also still falls to the private branch.

Because the variable is local, nothing outside the method is affected and no callers need to change. Existing tests of the public, private and internal lookup paths and of the exception codes should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.